The loader API names its display parameters `path` and `imageView`. In practice they carry a Program object and any View, including video views. That misleads anyone writing a loader. The parameter names should say what is really passed, and the image loader should be tidied up in the same pass.

In `GlideImageLoader.displayView`, the `Object path` argument is immediately cast to `Program`. It is not a path at all, and the URL comes from `program.getUrl()`. The interface `ViewLoaderInterface` uses the same names in its Javadoc and signature. The video loader also receives a plain `View` called `imageView`. I'll rename them to `data` and `view` on the interface, update its Javadoc, and do the same in the implementations. In the image loader the view parameter can stay `imageView`, because there it is an `ImageView`. `AdCallback.adMediaDisplayFinished` gets `data` as well, for consistency. Java does not bind parameter names in overrides, so this is purely for readability and does not change behaviour.

While I'm in this file, I'll drop the raw-typed `RequestBuilder` local and chain the Glide call directly. That removes the unused import and the raw-type warning. I'll also return the new `AdImageView` from `createView` directly. Behaviour stays the same: `skipMemoryCache(true)` is still applied and the load still goes into `imageView`. Other implementations of the interface probably need the same renaming to stay consistent, so they still need a look. No new test is needed beyond checking that images and videos still display.